The home 4x2 album grid cell duplicates the home category cell almost entirely: same layout, same icon-and-name binding, same click tracking and router handling. Behavior and look should stay identical, but the logic should live in one place so the two cells cannot drift apart.

AppCategoryItemView.render sets the name, loads the icon with ImageDisplayer, and on tap tracks a "home_category" click event before handing the router to Utility.parseTargetUrl. MainAlbum42ItemView is a second LinearLayout that inflates the same view_home_cell layout, finds cell_image and cell_name, and repeats that click wiring with "home_node" as the page and the item's cover as the image. The only real differences are the data type and the tracking page string. I'll pull the binding into a protected show method that takes the page, title, image URL and router. AppCategory's render calls it with "home_category". MainAlbum42ItemView then extends AppCategoryItemView, drops its own fields, inflation and imports, and calls show with "home_node". That beats a new shared base class because the category view already holds exactly the structure the album cell needs.

This only works if AppCategoryItemView's constructor sets the same vertical, centered orientation and inflates view_home_cell into the same ids. I still need to check that constructor. I also need to check that nothing depends on the old cover field name. The album cell's render(HomeNodeItem) overloads the inherited render(AppCategory), which is harmless. A test should confirm that both cells show the right title and image, and that a tap records the correct page label ("home_category" vs "home_node") and opens the right router.